The profile screens' view-model helper classes are hard to read and maintain because they refer to Kotlin runtime and AndroidX lifecycle types through short, meaningless names. Examples are a lambda base class, a no-argument function interface, a lazy holder, a null-check helper, and the store-owner, default-factory and provider-factory types. The factory provider in the profile package is one of these. I want it, and the helpers around it, written against the real library type and method names so the code says what it does. Behaviour must stay exactly the same: same factory choice, same fallback, same null-check message.

Today FactoryProvider extends k_2 and implements a_2. Its single override, s(), resolves the owner through f6_2.e on the stored lazy and checks whether that owner is a q_2. If it is, it asks the owner for its default factory via i(). If the owner is not a q_2, or that call returns null, it falls back to the fragment's own i(). It then runs j_2.d on the result with the "(owner as? HasDefaultVie…tViewModelProviderFactory" message. The message and the surrounding usage show what these types are: Lambda and Function0, Lazy, ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModelProvider's factory, and Intrinsics.checkNotNullExpressionValue. The override is Function0's invoke.

The fix is a straight renaming to those real names, with no change in logic. I considered keeping the short names and only adding comments. Renaming is better because the same aliases appear across the sibling providers and fragments, such as CreationExtrasProvider2, GpsDeviceDetailFragment and CollectionSettingsFragment. Those have to move together, or the types won't line up where a Lazy is passed between them or f6_2.f receives the providers. A few names stay as they are because I don't have a confident real name for them. That covers f6_2, p_2 and the nested factory type b_2, which I keep as ViewModelProvider.b_2. The fragment's i() also stays. Renaming the override from s() to invoke() only works if the Function0 and Lambda types the class now extends declare invoke. I still need to confirm that the rest of the project compiles against them.

Edge cases to preserve are an owner that does not implement HasDefaultViewModelProviderFactory, and one whose getDefaultViewModelProviderFactory returns null. Both must still fall back to the fragment's factory. A test should pin both paths, plus the normal path where the owner's factory is used, and check that invoke never returns null.